There are two problems with login. First, after a successful login the login screen's success handling runs on a background thread instead of the UI thread. Screen work and its log line therefore happen off the main thread. Second, after one account has logged in, logging in with a different account on the same device keeps using the first account's local store, so the second user sees and edits the wrong data. Login success should run on the main thread. Each account's login should open that account's own store.

LoginActivity subscribes to HttpHelper.login with subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). Because of that, onSuccess runs on an io thread. The success log line ("登录成功...") and everything after it, such as saving the token, initialising the database and finishing the activity, happen off the UI thread. I am switching the observer to AndroidSchedulers.mainThread() and leaving the network call on io. That is the smallest fix, and it is better than wrapping each piece of onSuccess in runOnUiThread. BaseObserver also handles the loading dialog, and it probably expects to run on the main thread too. I should check that.

DBHelper.init opens a store only when boxStore is null. A second login under another user name therefore silently keeps the first user's "inventory-<name>" store. I will record the user name the store was opened for. When init is called with a different name, it closes the current store and builds the new one. When the name is the same, it keeps the open store. Anything else holding a reference to the old BoxStore or its boxes would break after the close, so callers that cache boxes still need a look.

For tests, the success test should read the log file and assert that the success line carries the main looper thread's name. The log path moves to a shared constant that the unreachable-server test reuses. A second test logs in as demo and then as clerk, and asserts that objectbox/inventory-clerk exists as a directory.